The play/pause button listener works against a player type with unclear names and casts to other unclear classes, calling methods like X() and a() whose meaning is not evident. Because of this it does not fit with the rest of the player code, which is moving to the standard ExoPlayer API. MainActivity also refers to the shared listener as `instance`, which the class does not provide. The button should keep its current behaviour while reading plainly.

Right now PlayPauseClickListener reads PlayerHolder.exoPlayer as a q_2. It casts it to d3.d_2 to call X(). If X() is true, it casts to d0_2 and calls stop(). Otherwise it calls a(). A null player does nothing. The existing comment says PlayerEventListener uses the same X() result to choose the play indicator. The methods are only reachable through these casts, and their names tell a reader nothing. The sibling listeners (ResumeClickListener, NavigationClickListener) are being moved to ExoPlayer in the same pass, so this one has to match.

I'll type every local as ExoPlayer and drop the casts. I'm mapping X() to isCurrentMediaItemLive(), stop() to stop(), and a() to pause(). The live-versus-pause mapping is my reading of those calls, so I should confirm it against PlayerEventListener. Whatever that listener uses to pick the indicator has to agree with this branch. I'll keep the null checks and early returns exactly as they are.

MainActivity is Kotlin and reads `instance`, so I'll add a static field with that name that aliases INSTANCE. That way existing Java callers don't break. The d0_2 import probably becomes unused.

A Robolectric test should check three things: a live item leads to stop, a non-live item leads to pause, and a null PlayerHolder.exoPlayer is a silent no-op.